The shared text utility `TextStyleUtils` is now called `InventoryTextUtils`. Call sites across the cashier hand-over fragments and the product and goods adapters still use the old name, so they no longer compile. Every caller, including this fragment, must move to the new name, with no change in behaviour.

In this fragment the sorting toggle swaps drawables and typefaces between two header text views. It calls `TextStyleUtils.setEndDrawable(getFirstTextView(), secondDrawable)` and the matching call for the second view, then sets bold or normal typefaces. The only problem is the reference to the utility class, which is being renamed to `InventoryTextUtils`. I'll change the import and the two `setEndDrawable` calls and keep the arguments exactly as they are, crossing over included: the first view gets `secondDrawable` and the second gets `firstDrawable`. That crossing looks odd next to the base `CashierHandAccBaseFrag`, which passes them straight through. It isn't part of this rename, though, so I won't touch it here.

I could keep a deprecated alias under the old name, but the rename is project-wide, so updating every caller keeps one name. The other callers are the base `CashierHandAccBaseFrag`, the duty generation detail fragment, the hand-over list fragment and the various goods adapters that call `bindTagStatus`, `bindTagStatusEnabled`, `bindTagStyle` and `setPackTypeText`. Other files still need a check for leftover references. The test is simply that the project builds and the sort arrows still show as before.